The favorites circle menu handler expects the fragment holder to supply a lazily created tutorial overlay and a container view to host the circle menu and its label. The holder provides neither today, so the menu cannot be shown over the favorites screen. Add both.

FavoritesFragmentHolder currently keeps rootView and the saved scroll position, with a lazily evaluated block in init. The circle menu handler reads circleMenu.overlayLazy.value to get a TutorialOverlay, checks its targetView, and forwards touches to its item layouts. Nothing in the holder provides that overlay, or a view to add the menu into. I'll add overlayLazy as a Lazy<TutorialOverlay> built from the activity plus an OverlayWithHoleImageView. It has to be lazy so the overlay is only made on first use, and the handler uses it as a Lazy and calls .value. I'll also add circleMenuContainer as a getter returning the activity's android.R.id.content.

I'm not tying the container to rootView. The init comment warns that a value read before rootView is set caches null. A getter on the content frame sidesteps that problem and covers the whole screen. The activity reference has to be valid whenever these are first touched. The handler's other renames (dispatch, onItemTouch, the item layouts) go with this. A test should check that the overlay is created once and reused, and that the container resolves to the content frame.